Several helper classes used by the login screen have names that don't match what they do. The runnable posted after Bluetooth is enabled starts the scan but is named as a login result. The scan button's click listener, the delayed startup runnable, and the dialog countdown timer are all named after scanning. The disconnect task's name implies a timeout rather than the dialog it defers. The names should describe what each one actually does, with no change in behaviour.

In `LoginActivity`, after `bluetoothAdapter.enable()` succeeds, a `LoginResultRunnable` is posted after 100 ms, but its own Javadoc says it starts the scan. `btnScan` gets a `StartScanClickListener`, a `ScanRunnable` is posted 1000 ms after setup, and dialog case 1 starts a `ScanCountDownTimer` for 10000 ms. Judging by their bodies, the listener probably checks the password, the startup runnable probably moves the logo, and the timer probably belongs to the connect step. Someone reading `onCreate` would think scanning is started from three places. I'll rename them to `StartScanRunnable`, `CheckPasswordClickListener`, `MoveLogoRunnable` and `ConnectCountDownTimer`. I'm renaming rather than moving the logic inline into `LoginActivity` because the classes already keep a reference to the activity and work fine. The only problem is what they're called.

Each class file moves along with its class name, and every constructor call has to follow. In `LoginGattReceiver`, `DisconnectTimeoutTask` becomes `DisconnectedDialogTask`, because the comment there says it defers the status dialog by 500 ms so `enableRequested` can be checked first. That comment has to be updated too. I still need to search the project for any other references to the old names. Nothing should behave differently: the delays, the timer durations and the wiring all stay the same, so a clean build and the existing login flow are the checks to rely on.